The generated XmlBeans interfaces, MethodParameterType among them, look up their schema types with handle names that no longer match the compiled type system. Class initialisation fails, so their factories and parsers cannot be used. They need to resolve against the current type system again.

Today MethodParameterType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" to resolve the handle "methodparametertypef0e5type". The type system name stays the same, but the handle suffixes it now exposes have probably changed. A stale handle leaves the type unresolved, and the field comment in some of the sibling interfaces warns that this breaks every factory method. The fix is to point each interface at its current handle, here "methodparametertype33b9type". I am not going to rewrite the lookup mechanism, because the generated lookup via typeSystemForClassLoader is the pattern every interface uses.

The same stale-handle problem hits NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, PopupDialogType, FindElementType, ExtractType and others, so they all need their handles updated together. Any I miss will still fail when loaded. A useful test loads each interface, checks that its type is non-null, and parses a small sample document to prove the factories work.